Sign-in reaches past the user repository into its remote source. It also calls the device repository's `preferences` member to set the system language. Callers across the domain layer use inconsistent, ad hoc accessors like this. Sign-in should go through the repositories' standard entry points, the same way other interactors do, so that internal data sources stay out of interactors.

Right now `SignInInvokeCoroutine.invoke` calls `interactor.userRepository.remoteDataSource.signIn(params)` directly. It then deletes local user data and saves the new user. After that it sets the system language through `deviceRepository.preferences` and schedules the sync workers. Other interactors are moving to one accessor, `prefsDataSource`, and to repository-level methods instead of odd members like `preferences`, `deviceDataSource` or `prefsSource`. This call site has to follow, or it will stop compiling once the old member goes away. I switch sign-in to `userRepository.signIn(params)` and the language write to `deviceRepository.prefsDataSource.setSystemLanguage`.

Ordering must not change. Local data is still deleted only after the remote sign-in returns, so a failed sign-in keeps the previous user's data. Sync is still scheduled after the user is saved. I still need to check that `userRepository.signIn` only delegates to the remote source and does not persist anything itself. A test should confirm that an exception from `signIn` leaves local data untouched, and that a success saves the user and then sets the native language.